Tapping the close button in a live room shuts the room straight away, with no chance to reconsider or to hop to another open room. It should instead bring up the exit dialog, which lets the user leave, jump into a recommended live room (leaving the current one first), or shrink the room into a mini floating window. Existing tests that expect close to finish the room need to go through the dialog's exit button.

Right now LiveMainActivity wires tvClose to finish() directly, so the user never sees ExitRoomDialog. That dialog already exists. It takes an exit action, which is finish() here, and a minimise action. Its recommend list calls exit() before starting the chosen room through LiveSdk.startLiveMain with the room's liveId, so the current activity finishes before the next one is launched. I'll show it with XPopup.Builder(this).asCustom(...) so it matches the other popups. For the minimise path I'll call MiniLivePermissionCallback(this).onGranted(), which probably starts the floating window. Its constructor is internal, which is fine because the activity is in the same module. The dialog probably needs the current room to load recommendations and leave this room out of them, so I'll expose a getRoomInfo() accessor returning mIMRoomInfoModel. It can be null before the room info call returns, and the dialog should cope with that.

For tests, the existing close test now has to click exitTv on ShadowDialog.getLatestDialog() before asserting isFinishing. A new test opens room 501, waits for the room model, taps close, and waits until rvRecommendLive has exactly one row. It then lays out the list, clicks that row, and asserts two things: the room is finishing, and the next started activity is LiveMainActivity with live_id "502".